AdManager still imports CommonParams from the old config package and reads the OAID through com.github.ss.utils.OaidManager. The rest of the ad code now uses a single core CommonParams and the app.util helpers. AdManager should use those too so that the build resolves and every loader agrees on one source.

AdManager currently pulls CommonParams from config and fetches the device OAID for the TTCustomController's getDevOaid override through OaidManager.getOaid(). The other classes (SplashAd, SplashAdLoader, FeedAdLoader, InterstitialAd, FullScreenAdManager, AnalyticsTracker) are moving off their assorted CommonParams packages (x3, config, app.common, params) onto core.CommonParams. Helpers are also moving under app.util. If AdManager keeps the old imports, it either fails to compile or diverges from the shared configuration.

The fix is narrow. I swap the CommonParams import to core and point getDevOaid at OaidHolder.getOaid() in app.util. I keep the static-call shape rather than wrapping it, so the controller's behavior is unchanged. I still need to check that OaidHolder exposes a static getOaid that Java can call, and that it returns a non-null or empty value the same way the old manager did. I also need to check that any CommonParams members AdManager uses exist on the core object, which is reached via INSTANCE elsewhere. A compile plus a quick init check that the OAID reaches the SDK should cover it.